The generated injector for ClassifyDataSource still uses unresolved types: it imports inject.DependencyProvider and injector.MembersInjector and carries the opaque annotations e_2 and w_2. The class should compile against the real Dagger and javax.inject APIs, consistent with the other data-source factories and injectors.

ClassifyDataSource_MembersInjector implements a MembersInjector imported from an unclear package named injector. Its createFromProvider takes a DependencyProvider from an equally unclear package named inject. It is annotated with dagger.internal.e_2 and w_2, whose meaning is unclear. The method passes the provider to Providers.asDaggerProvider, which probably expects a javax.inject.Provider, so the signature does not line up with the Dagger runtime. I am swapping these for dagger.MembersInjector, a fully qualified javax.inject.Provider parameter, and the DaggerGenerated and QualifierMetadata annotations. I keep the parameter fully qualified because dagger.internal.Provider is already imported under the simple name Provider for the stored field.

The sibling Factory and MembersInjector classes for Operation, OperationTime, Funding and Singleton data sources, and BaseRepository, need the same treatment. Afterwards I should search for any remaining uses of DependencyProvider or e_2/w_2. A test should check that createFromProvider accepts a javax.inject.Provider and that injectMembers sets the dao from it.